In the in-store ordering flow, tapping a sold-out dish in a store's menu should not open its details page. It should show the "商品已售罄" toast, as the add button already does. The unpaid store orders list has a related need. Each unpaid row should keep counting down on its own while the list is scrolled and rows are reused. Rows already in the kitchen should not offer "取消订单". All ticking should stop once the screen is closed.

The store goods test already checks that a normal tap on "快炒双拼" opens details with id 34. It does not cover what happens when that dish has no stock. The row tap probably bypasses the stock check that the add button uses, so it would open details for an item that cannot be ordered. I'll drive this through the fake backend: `server.setStock(34, 0)`, reopen the goods list for `STORE_WENYI` at table "A8", tap the row, then expect the toast and no started activity. The stock goes back to 50 in a `finally` block so later tests are unaffected.

The countdown concern is a RecyclerView holder-reuse problem. A row's timer can probably outlive its binding and freeze, or keep ticking after the page is gone. The delivery order list needs the same check. Rather than copy the scenario, I'll rely on the shared `placeOrdersToScroll` and `scrollUnpaidOrdersAndClose` helpers in AppTestBase. For store orders, the supplier is `placeStoreOrder(user, "A8")`. The test logs in with a fresh number, opens the orders tab, and selects the third tab through `m_tab`. It then waits for rows in `current_recyclerview` and hands the list and the activity to the helper. The helper pins the outcome: the kitchen row has no cancel, the 20‑minute row ticks after the rows above expire, and nothing changes after close.